The article window tests repeat the same setup code. Three tests each open an article and then poll the float container, idling up to 50 times until a ViewPager shows up. The step that taps "yes" on the question dialog is written inline in one test here and again as a private helper in the read-aloud viewer test. When the dialog or the container changes, several copies have to be fixed. I want a single shared way to wait for the article's pages and a single way to answer the dialog, usable from both test classes, with no change to what any test checks.

At present the article window tests that need the paged article view each do the same steps by hand. They look up the floatContainer view group from the viewer and set the pager to null. Then they loop up to 50 times, calling ShelfScreensTest.idle() and searching the container with the static find helper until a ViewPager turns up. The same block appears three times: in the tap test, in the character-size test, and in the test that compares the sheet count with the adapter count. The voice-data test also looks up the AlertDialogFragment by its TAG inline, casts its dialog to AlertDialog and clicks the positive button. ReadAloudViewerTest keeps its own private answerYes(ViewerActivity) that does exactly the same.

Nothing is broken. The problem is that the code is copied, so changes drift. If the wait bound, the container id or the way the dialog is found changes, every copy has to be edited the same way.

I'll add a private static helper that takes the MrswActivityMain and returns the ViewPager. It keeps the same loop, the same bound of 50 and the same idle-then-find order, so timing does not change. Like the current loops, it can still return null if the pager never appears. The callers then fail on their next use of the pager, as they would today. I won't add an assertion inside the helper, because that would change what the tests check.

For the dialog, the helper has to be shared across classes. ReadAloudViewerTest already imports ArticleWindowTest, so I'll put a public static answerYes there. It should take a FragmentActivity instead of a specific screen type. That way one method serves both MrswActivityMain here and ViewerActivity in the other test, which probably both extend FragmentActivity. That is worth confirming, but getSupportFragmentManager() lives on FragmentActivity, so the parameter type fits. Taking AppCompatActivity would also work, but it is narrower than the method needs. I'd rather not make a new utility class just for two helpers when a cross-test import already exists.

Other changes follow from this. ArticleWindowTest needs an import for androidx.fragment.app.FragmentActivity. In ReadAloudViewerTest the private answerYes is deleted and both call sites use ArticleWindowTest.answerYes. Its imports for DialogInterface, AlertDialog and AlertDialogFragment become unused and should go. In the three pager tests, the calls that follow keep their order, including the extra ShelfScreensTest.idle() two of them make after getting the pager.

No new test is needed, since this is only a refactor. The existing tests must behave the same. The voice test must still accept the dialog and see the vtdb file appear under Temporary. The read-aloud test must still confirm both the download and the removal. The sheet-count test must still find a pager whose adapter count matches getArticleSheetCount().